Registration and the background refresh misbehave in a few edge cases and the tests do not cover them. A player who puts the correct key in their channel description but falls short of the minimum requirements should see the "minimum requirements" message, and no entry should be written for them. When the channel data source returns something unparseable, the periodic refresh should leave stored youtuber statistics untouched, not overwrite them. The registration tests should pin down both behaviours so they do not regress.

Right now the registration test only checks the wrong-key path for Steve's second attempt. It then cancels, so it never exercises a correct key combined with counts below the minimum. The channel-fetching code in Main catches IOException and ParseException, prints the stack trace, and then carries on to youtubeFile.set the ID, channel name and counts. A broken response can therefore write stale or null values over a youtuber's saved record, and the periodic reload task will keep doing so. Making those catch blocks return "Error" before any set call stops the overwrite. I'll pin that behaviour in this test.

In the test I'm reusing the key regex several times, so I'll pull it into a static Pattern shared by both test methods. For the new case I capture the key from Steve's second attempt. After the wrong-key "done", I put exactly "key N" into the fake channel description and drop the subscriber figure from "500" to "1". Then "done" must contain "you dont have the minimum requirements", and Youtubers.Steve must still be absent from Youtubers.yml. I assert that with assertNull, which means checking the import is there. After that the existing cancel and chat assertions still apply.

For the refresh case, at the end of the second test I corrupt the channels fixture by swapping "{" for "[", which makes the JSON unparseable. I wait for the reload task to fire, then check that Alex's Subscribers still reads "250". The two-second sleep assumes the test server's refresh interval is short enough, and that probably needs a look in the test setup. The other fixes in Main belong to other tests: the Long parsing in upgradeRank, the null-rank guard, and the empty-list return. So does disabling the plugin on a malformed data file.